The request-code handling in the leave-request screen's onActivityResult matches raw numbers (386, 2018, 1922) for the approver, CC-colleague and attachment pickers. Nothing ties these numbers to the screens that launch with them, so if a picker's code ever changes, the results are silently dropped. The branches should refer to each picker's own request code.

Right now the result switch in QingjiaActivity compares requestCode against literals: 386 for the approver picker, whose result is read through SelectSPRActivity.Companion.getResult; 2018 for the colleague picker, read via SelectColleagueActivityStarter.getResultSelect; and 1922 for the file picker, read via SelectFileActivityStarter.getResultSelect. The same literals recur in TyspActivity, ChuchaiActivity, JiabanActivity, HtspActivity and JKSQActivity. That duplication lets a picker's code drift from the number a caller checks, with no compiler warning.

I'll reference a REQUEST_CODE owned by each picker, SelectSPRActivity.REQUEST_CODE and the REQUEST_CODE on each starter. In the Java switch these must be compile-time constants, so on the Kotlin side SelectSPRActivity's value probably needs to be a const val and the starters' fields static finals. The values have to stay 386, 2018 and 1922, and the launch sites probably need a look to confirm they pass the same code. The bodies of the branches stay as they are. A check should confirm each picker's result still reaches its branch.